Bus favorites are being moved to a new storage format, and the app starts a migration on launch whenever that migration has not yet been recorded as done. The bus favorites table has no way to be emptied in one step. A migration that runs again, or a user who wants a clean slate, would pile new records on top of the old ones. We need a way to clear every stored bus favorite at once.

The bus predictions group DAO can insert and update FavoriteRecord rows, and it runs some transactional reads. It has no operation that removes all rows from BusFavoriteEntity. The home activity now starts MigrateBusFavoritesService whenever the hasMigratedBusFavorites preference is false. That service probably needs to wipe the bus favorites table before it rewrites the converted records. Otherwise a migration that is interrupted and then re-run would leave duplicates or stale rows. So I'm adding a deleteAll() to the BusPredictionsGroupDao interface, as a query of "delete from BusFavoriteEntity".

The implementation follows the pattern the class already uses. A SharedSQLiteStatement field is created in the constructor. deleteAll() asserts it is not inside a suspending transaction, acquires the statement, and runs executeUpdateDelete inside a transaction. It releases the statement in the finally block even if the delete throws. I'm not reusing the unnamed prepared statements the constructor builds and discards; the comment there says they are never kept or used. The method returns nothing, so callers cannot tell how many rows were removed.

A test should insert several favorites, call deleteAll, and check that the table is empty. It should also check that calling it on an empty table does not fail.